The flatbuffer-backed GraphQL model classes do not compile. Their Jackson serialize overrides call deserializer helpers that write to a JsonGenerator and can throw IOException, which the override neither handles nor declares. The models should build, and write failures should reach whoever is serializing.

In GraphQLAppendPostActionLinkTaggedAndMentionedUsersConnection, serialize(JsonGenerator, SerializerProvider) turns the model into a flat buffer and position through SerializerHelpers. It then hands them to GraphQLAppendPostActionLinkTaggedAndMentionedUsersConnectionDeserializer.serialize, which writes to the generator. That helper probably declares IOException, as Jackson writes usually do, but the override declares nothing, so the checked exception goes unhandled. I could catch it and rethrow it wrapped as an unchecked exception. But JsonSerializable.serialize already allows IOException, so declaring it on the override is the natural fix: it keeps Jackson's contract and lets callers see the real failure. A new java.io.IOException import goes with it.

The same fault runs through many sibling models, such as GraphQLTimelineStoriesConnection, GraphQLSubstoriesConnection and GraphQLTopReactionsConnection, and each needs the same edit. serializeWithType should get a look in case it has the same problem. A test should serialize one of these models through an ObjectMapper and check that the JSON comes out, confirming that behaviour is unchanged apart from the widened throws clause.